The shelf test that deletes the first book only checks what the screen shows: the shelf list drops to one row and the book's chapters are gone. It never checks that the book itself is gone from the stored book list. A list that merely hides the row would still pass. The test should confirm that exactly one book remains in storage after the delete. Two small readability fixes belong here too: write the "not finishing" check as a plain false check, and use the short `Uri` name in the comments-page check.

The delete test in ShelfJobsTest removes the first book and waits until `ProviderChapters.queryChapterCount(first.id)` reaches zero. It then asserts that the list adapter holds one item whose name differs from the deleted book's. All of that is about chapters and about the on-screen adapter. Nothing reads the books table, so a delete that only pruned the adapter's in-memory list, or cleared the chapters but left the book row, would still pass. I want one extra assertion: `new ProviderBooks(shelf).queryBookList().size()` equals 1, the same count the adapter reports.

I place it after the chapter wait and the adapter count, not before, so the background delete has time to run. I'm assuming the book row goes in the same pass as its chapters. I still need to look at the deletion code to confirm the order. If the book row could be removed later than the chapters, this check should go inside a `TestPhone.waitFor` instead of a direct assert. The expected count of 1 matches what the adapter already shows after the delete, so the stored list and the screen have to agree.

While I'm in this file I'll tidy two things. `assertTrue(!shelf.isFinishing())` becomes `assertFalse`, which reads more plainly. The fully qualified `android.net.Uri.encode` in the comments-page check becomes a plain `Uri` import. Neither changes what is tested. The new checks need imports for `assertFalse`, `Uri` and `ProviderBooks`. Shelf adapters and login tasks are being reshaped at the same time, so a test that also checks stored state is useful here. The back-key sequence must stay as it is: first press does not finish, the dialog's positive button does.